In the mix-list style 5 screen with several tabs, every tab shares one paging state. After paging through one tab and switching to another, the next page can start at the wrong offset or carry over the wrong last-item id. Worse, when a tab's answer arrives after another tab has already sent its own request, that answer is parsed with the other tab's offset and cached under the other tab's URL. Each tab should page independently and cache its first page under its own URL, however the requests and answers interleave.

Today the fragment keeps a single `loadedId` string and a single `loadedCount` int for all tab pages. A load-more reads `loadedCount` as its offset, and a refresh clears `loadedId`. The success callback resets both on refresh and then adds `NewsJsonUtil.getLoadedCount()` to the shared count. Any tab therefore continues from whatever the last tab to answer left behind. A second problem is in the callback itself: it reads `url` and `offset`, which are fields on the fragment. If another tab starts a request before this answer arrives, those fields have already changed. The refresh answer is then saved with `Util.save` under the wrong key, and `getNewsList` gets the wrong offset.

I want to keep the paging state per list, so I will key it by the `DataListView` that each page passes in as `xListLayout`. Two maps, one for the id and one for the count, fit the existing code with the least churn. A separate state object per page would mean touching more of the fragment. For the race, I will copy `url` and `offset` into final locals just before calling `DataRequestUtil.request`, so the anonymous listener captures the values that belong to this request. Then the cache key and the offset passed to the parser match what was actually requested.

One edge case needs a look. A load-more unboxes `loadedCount.get(xListLayout)`. That only works if a refresh for that list has already stored a value, and I believe the first load is always a refresh, but I should confirm it.

The test should make one tab's answer wait until a second tab has sent its request. It should then check that the first tab's list fills, that the second tab shows its own items, and that the cached `DBListBean` for the first tab is stored under that tab's offset-0 URL.